The binding classes decide which variable to set, and which property change to announce, by literal ids such as 14 for page and 20 for vm. These numbers break silently when the id assignments shift. The classes should refer to the named ids instead, so they keep matching the layouts.

Today FragmentReadBindingImpl.setVariable compares variableId against the literals 14 and 20 to route to setPage and setVm. setPage calls notifyPropertyChanged(14). Those numbers only work while they happen to equal the entries in the generated BR class. If a binding variable is added or renamed, the ids probably get renumbered. The routing then sends the wrong object to the wrong setter and fails with a ClassCastException, or notifies the wrong property. The same pattern runs through the other binding impls, for example 9 for onClickGotoComment and 18 for viewModel, so they all need the same treatment.

The fix is to import com.cyvozo.aiaccompanyinglearning.BR and use BR.page and BR.vm. I won't keep the literals and add an assertion, because the named constants are the source of truth. Behaviour stays the same: unknown ids still return false, and notification still follows the setter. Comments that cite raw numbers may go stale and need a look. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and confirm both return true, and that an unrelated id returns false.